The nearby-me map and the location bottom sheet get out of step. Tapping a marker on the map should make that location the selected point of interest, and tapping beside the markers should clear it. A location chosen in the bottom sheet should move the map to it and highlight it, and clearing the sheet's selection should deselect the map marker. The map should open at a deeplinked position if there is one, otherwise at the centre from the previous visit, and a marker deeplink should open with that marker selected. The map state should be owned by the screen's view model so it is kept for the life of the screen.

Right now `WelneTiaMapViewModel` keeps a `filterSelection` flow and starts the `disruptionsController` in `init`, and that is all it does for the map. It already receives everything the map needs: `getWelneTiaMarkers`, `getZonesForBoundingBox`, the deeplink type, `latestMapLocation`, the user-location use cases, the location-permission check and `selectedPointOfInterest`. What it lacks is a map state of its own and any link between marker selection and the shared point-of-interest selection. The bottom sheet and the map therefore have nothing in common to agree on.

My plan is to build a `MapState` in the view model on `viewModelScope`. It gets two layers: one for the WelneTia markers and a `ZoneMarkerMapLayer` for zones, each fed by its use case. It also gets a default `MapControlData` and the user-location dependencies. The initial location uses the deeplink's `latLngOptional` and falls back to `latestMapLocation.get()`, so a deeplink wins over the last visit. The initial zoom comes only from the deeplink's `zoomLeveloptional`; the reason for that name's odd casing is unclear, but it is the property I have to use. In `init` I call `startListeners()`. For a `WelneTiaDeepLinkType.WelneTiaMarker` I call `onNavigateToLocation` with its location id, position and zoom, so the marker opens selected. A small composable then obtains this view model through Koin and draws `CreateMap(viewModel.mapState)` only when it is asked to show the map. Whatever builds a map state for this screen today probably needs to go, along with any Koin wiring that changes; I still need to check both.

Selection has to flow both ways through `selectedPointOfInterest`, and a naive version would loop forever: a map tap sets the POI, the POI observer navigates the map, the map emits a selection, and so on. I break the loop with `SelectionSource`. Everything the map writes is tagged `SelectionSource.MAP`, and the observer that drives the map ignores values with that source. I prefer this to comparing the old and new location, because the tag states the intent directly and still lets a repeated choice from the sheet move the map again.

On the map-to-POI side, `selectedMarkerFlow` probably emits its current value as soon as it is collected. That value would be written as `SelectedPoi.None(MAP)` and wipe out a selection made elsewhere before the map opened, so I drop the first emission. A selected `WelneTiaMarker` becomes `SelectedLocation` carrying its `welneTiaLocation`. Anything else, including a zone marker or no marker at all, becomes `None`, which matches "a tap beside the markers clears it".

On the POI-to-map side, a `SelectedLocation` calls `onNavigateToLocation` with the location id and a `LatLng` built from `lat` and `lng`, leaving the zoom at the map's default. `None` calls `selected(null)`. `SelectedFacilityLocation` is deliberately left alone, since a facility is not one of this map's markers.

Tests should pin several things down. A deeplink position must beat the stored location, and the stored location must be used when there is no deeplink. A marker deeplink must end up selected. The first emission of `selectedMarkerFlow` must not overwrite an existing POI. Tapping a WelneTia marker must produce a MAP-sourced `SelectedLocation`, while a zone marker or an empty tap produces `None`. A selection from a non-map source must navigate or deselect the map without being written back, and a facility selection must leave the map untouched.